The integration test's comments point at requirement codes (I1 to I8, C7, C11) rather than at anything a reader can recognise. The class header and each scenario method's Javadoc open with these codes, so anyone working on the test has to look up what "I5" or "C11" means before they know which mod a method exercises. The wanted outcome is documentation that names the mod or feature under test directly: Jade, Curios, Lodestone, GeckoLib and dynamic lights, the Artificer's Almanac, JEI and EMI, Lootr, and the Arcane Framework's hub. Test behaviour must not change.

Today the class Javadoc of IntegrationTest opens with "I1-I8, C11 and the slots of C7". Each scenario in the child runner carries a similar tag. `lootr` is I8, `jade` is I1 and `slots` is "C7 and I3". `lodestone` is I5, `familiar` is "I4 and I6", `almanac` is I7, `recipes` is I2 and `arcane` is C11. These codes probably came from a requirements list kept elsewhere. Inside the test they are opaque, and they drift silently if that list is renumbered. The rest of each comment already describes the scenario well, so the codes are the only weak part.

My fix is to replace each code with the name of the thing being integrated. For the header I describe the scope in words: each optional mod's integration, the Arcane Framework's hub and the inventory slots. That keeps the sentence about running with the mod reported loaded and without it. I also leave untouched the explanation of why each setting runs in its own JVM through Child. That explanation matters more than the tags and should stay word for word.

For each method I put the mod's name where the code was. Where the method names the mod itself I keep the name. `lootr` needs no prefix beyond "A Lootr chest". `jade` becomes "Jade:" and `lodestone` becomes "Lodestone:". `slots` was tagged C7 and I3, so I label it "Curios:". The body reads `curios.sources` and describes slots the mixins add, so that name fits better than a code pair. `familiar` covered two codes, and its body asserts on `geo.animations` and hovering and casting. I name it "GeckoLib and dynamic lights". `almanac` names the Artificer's Almanac and drops "almanac" from the following phrase to avoid repeating it. `recipes` becomes "JEI and EMI", which matches the header's note that one child runs with EMI alone. `arcane` becomes "Arcane Framework:".

Another option is to keep the codes and add the names beside them. That keeps a trace back to the requirements list. But it leaves the same noise in every comment, and nothing in the code uses the codes. A second option is to rename the methods. That would touch call sites and any result keys, which is more churn than the problem calls for. Changing comments only leaves the result keys and the order of the steps exactly as they are.

The codes may appear in other places too. They could be in sibling test files, in other Javadocs, or in assertion messages. I still need to search the project for "I1" through "I8", "C7" and "C11" so the naming stays consistent. The same wording change probably belongs in those other files. I should also make sure the header's line length stays readable after the rewording. Two lines grow, the second by two words. That is acceptable for Javadoc, but it should not break any formatter check the build runs.

There is nothing new for a test to pin down, because no behaviour changes. The existing integration run in both child JVMs should produce the same results as before. The check that matters is that the build still compiles the Javadoc cleanly, and that a reviewer can match each comment to the assertions beneath it.